The boss rush test stops once the first boss's level clear screen shows up. It never checks that the run carries on to the next boss, even though that screen has no Next button. Extend it to confirm that the rush moves on to the witch boss by itself.

Right now the test kills the first boss, checks that HudManager.bossHealthBar has drained to zero or below, and waits through host.runUntilLevelScreen for LevelClearScreen. Then it stops. A boss rush's clear screen shows no Next, so the game has to move on without input. Nothing covers that, and a regression could leave the player stuck on the clear screen. I'll extend this existing test instead of writing a new one, because the host is already standing at the exact moment the handoff should begin.

The test should pin down the whole handoff. First the LoadingScreen appears. Then no level screen is showing at all, which I can wait for with runUntilLevelScreen(null), assuming that helper takes null to mean "none". After that, LevelManager.getCurrentLevel() reports id 14 and MapManager.objectsByName holds "bossWitch" as a WitchBoss. The id 14 comes from the level order, and I still need to confirm it. This file needs the LoadingScreen import, and probably the MapManager and WitchBoss imports too, unless they are already there.